The alphabet index bar beside our lists keeps its entries (a "热" item followed by A to Z) in a public static array called mCountryCode. The name is wrong: these are index letters, not country codes, and the "m" prefix implies an instance member. Anyone reading the drawing and touch code, or another class that uses the array, is misled about what it holds. The array should have a name that says it is the bar's letters. Drawing, touch handling and highlighting must behave exactly as they do now.

Today the view uses mCountryCode for everything. onDraw divides getHeight() by its length with integer division to get each entry's height, and draws each letter centred with measureText. onTouchEvent maps event.getY() proportionally onto an index. Only an index inside the array's bounds reports a letter or highlights one, and a touch above or below the view reports no letter, though onTouchAction still fires. The method that takes an indexLetter walks the same array to find the matching position for currentIndex. None of this logic is wrong. The only problem is the name, which describes something the array does not hold.

I will rename the field to letters and update every use inside the class. That covers the height calculation, the draw loop and its lookup, the touch index calculation and bounds check, and the search by letter. I am keeping it a public static String array. Narrowing its visibility or making it an instance field would be a behaviour change that any outside reader would feel, and that is beyond a naming fix. The comments in onDraw and onTouchEvent already say "letter", so they stay accurate.

Because the field is public and static, other classes may read LetterSideBar.mCountryCode, probably an adapter or activity that builds section indices. Those references still need a look and must move to the new name in the same change, or the build breaks. This fits a wider cleanup of unclear names in the same pass: the androidId and serial bits in the device UUID, phone in the bind dialog, the selector parts in the parser, and autoPaused in the player.

Nothing should change at runtime. A test should pin down that a touch at a given Y still selects the same entry, with "热" at index 0 and "Z" last. A touch outside the view should still report no letter. Setting an index letter should still highlight the matching position.